When an overlay view is removed from its window and later reattached, for example in a list or pager that recycles views, it stops responding to pan, zoom and tap gestures. A view that comes back to a window should behave exactly like a freshly shown one.

Right now the view keeps a single final `PhotoViewAttacher`, and `onDetachedFromWindow` calls `attacher.cleanup()` every time the view leaves its window. Nothing ever rebuilds it, so after a detach and reattach the view still holds an attacher whose resources were already released, and gesture handling is dead. Detaching is not the end of a view's life, so the cleanup alone is the wrong lifecycle pairing.

I'll make the field non-final, record with a boolean that cleanup has happened, and in `onAttachedToWindow` build a new attacher through `initAttacher()` only when that flag is set, then clear it. Gating on the flag avoids replacing the constructor-made attacher on the first attach. Cleanup stays in detach so resources are still released promptly. It's worth checking whether anything else caches the old attacher reference or re-registers listeners on it, since those would need to move to the new instance. A test should detach and reattach the view and confirm gestures and taps still reach the overlays, and that the first attach keeps the original attacher.